In GlMoviePlayer's bitmap prefetch path, the rendering info looked up for a bitmap provider is held under a general type and then cast to BitmapProviderRenderingInfo twice. The casts are noise and hide the real type. The method should work with the specific type directly, with prefetch behaviour left exactly as it is.

Right now prefetchBitmap looks up scriptData.bitmapInfo.get(bitmapProvider) and stores the result in a ProviderRenderingInfo variable. It then casts that variable to BitmapProviderRenderingInfo twice: once to call hasTexture(), and once to pass it to the GlBitmapPrefetcher constructor. The map is keyed by BitmapProvider, so its values are probably already typed as BitmapProviderRenderingInfo, which would make the wider local type and both casts pointless. I'll check bitmapInfo's declaration to confirm the value type before relying on it.

The plan is to declare the local as BitmapProviderRenderingInfo and drop both casts. That keeps the change local and avoids touching the map. If the map's value type turns out to be the base class, this won't compile, and a single cast at the lookup would be the honest option instead. Everything else stays the same: the texture check, the prefetchers de-duplication by provider key, the glContextFields assertion, and the thread start with its OutOfMemoryError handling. No new test is needed. Existing prefetch tests should still pass, and a clean compile shows the types line up.